Kotlin callers across the app, including the mobile game recharge helper, reach each service SDK through Java-style getter calls on the Sdks facade, such as Sdks.getServiceConfigSdk() and Sdks.getServiceUserSdk(). This is noisy, clashes with idiomatic Kotlin, and is inconsistent with how the facade is meant to be used going forward. Kotlin call sites across the modules should read these services with property syntax (Sdks.serviceConfigSdk, Sdks.serviceUserSdk, Sdks.serviceFeedSdk, Sdks.serviceH5Sdk, Sdks.serviceAccount, Sdks.serviceBaseSdk). Behaviour must stay exactly the same: the same services, the same lookups and the same fallbacks.

Today MobileGameRechargeHelper resolves its collaborators through Sdks getter calls. It uses getServiceUserSdk() for the current role's appKey and getServiceFeedSdk() for the last game square id. It uses getServiceConfigSdk() to map that square to an AppInfoEntity, to read config entities 122 and 123, and to save the recharge game list. It uses getServiceH5Sdk() to open the recharge page with a title action. The same pattern runs through other Kotlin classes, such as CircleRedPacketHandler, the HeartEase cards and RechargeGameSelectViewModel. That is why this is a sweep across many files, not a fix local to one.

The call sites elsewhere change together with this one. So the Sdks facade is probably being reshaped so that Kotlin sees these services as properties, either as a Kotlin object with vals or with accessors Kotlin maps to property syntax. If the facade becomes a Kotlin object, the old get-prefixed calls from Kotlin would stop compiling. Every Kotlin caller has to switch in the same change, and that includes the files not shown here. Java callers may also need a look, depending on whether the facade keeps getter names visible to Java, for example through @JvmStatic. I still need to check that before merging.

I could leave the getters in place and accept Kotlin's warning or style nag. I would rather convert uniformly so the codebase has one spelling. The edit is mechanical: replace getServiceXxx() with serviceXxx and change nothing else. The lookup order in the gameKey resolution must not move. It tries the role cache after the checks that come before it, then the square cache through lastGameSquareIdStrict, then the app info lookup. The isNotBlank checks and the empty-string fallbacks stay as they are, and so do the config ids 122 and 123.

The edge case to watch is initialization timing. If the new properties are lazy or initialized differently from the old getters, a service could be touched earlier or later than before. That matters in code paths such as parseZenroTro and the init path that saves the list. I'll confirm the property accessors return the same instances the getters did. A test should pin down that the gameKey resolution still falls back from role to square to app info, and that the recharge list still loads from config 123 when the in-memory list is empty. Beyond that, a full compile of all modules is the real check.